The connection class's methods for profile saving, friend search and profile photo upload have file-transfer names and parameter names, such as sendFileRequest with handle and invitation. This makes search and profile code hard to read and easy to misuse. Each method should be named for what it actually sends, and what goes over the wire must not change.

In MsnConnection, sendFileRequest writes the "0 FSE" line, and SearchFormScreen and SearchResultsScreen call it with gender, city, country, age range, photo flag and page. Its parameters are handle, invitation, transactionId, fileSize, callId and iconContextId, and they map onto those values in a scrambled order. sendFileStart has the same problem: it writes "0 FST" with the profile fields from ProfileForm. The existing sendProfile actually uploads the photo bytes. I am renaming them to sendSearch, sendProfile and sendProfilePhoto, with parameters that match what callers pass.

The photo method has to be renamed first so the sendProfile name is free for the text profile command. Otherwise the byte-array overload and the new one would sit side by side and be confusing. The output must stay exactly the same. Alias, photoUrl and description stay urlEncoded, and search fields keep the order gender, city, ageRange, page, country, photoFlag. Every caller has to be updated, including both search screens and the two calls in ProfileForm. A test should check that the FSE and FST strings come out identical for the same inputs.